Several helpers, validators and services in the bill modules still put explicit casts on values that are already typed: a DynamicObject from getDynamicObject or getDataEntity, an entry from a collection, or the result of a stream collect. These casts are noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In the auto-match helper, the matching entries are built by streaming getDynamicObjectCollection("matchentity"), keeping the entry whose id equals the parsed matchEntityId, and collecting into a List that is then cast to List<DynamicObject>. That cast probably dates from a time when the collection's element type was not known to the compiler. If the collection type is generic over DynamicObject, which the other sites rely on when they call getLong or getString straight off stream elements, then collect(Collectors.toList()) already yields List<DynamicObject>, so the cast adds nothing and triggers a redundant-cast warning.

I drop the cast and leave the filter and the comparison untouched, so Long.parseLong(matchEntityId.toString()) == o.getLong("id") still keeps only the matching entry. The same cleanup applies wherever these redundant casts appear: the claim-notice helper, the draft trade classes, the validators, the invalid service, the into-pool helper and the discount helper. Nothing here changes behaviour. Compiling without warnings is the real check, and the existing matching tests should pass unchanged.